Turning vibration on through the notification helper's 设置震动 with a pattern has no effect today, because posted notifications never carry a vibration pattern. Passing enabled=true with a pattern should make notifications vibrate with that pattern, switching patterns should take effect, and disabling should remove it.

Right now 设置震动(true, pattern) only stores the pattern in `vibrate`, and it never sets `vibrateEnabled` to true. Only the disabled branch touches that flag, setting it to false. The builder code that posts notifications calls setNumber, setDefaults, setLights and setSound (the last only when soundEnabled is true), but it never calls setVibrate. So the pattern is stored and never used. I'll mirror the sound handling: the enabled branch sets `vibrateEnabled = true` alongside the pattern, and the builder calls setVibrate(vibrate) only while the flag is true. A disabled call therefore leaves the notification's vibrate field null, even though a stale pattern may still sit in `vibrate`.

In the test class I'll add a test that enables vibration with one pattern and checks that a posted notification's vibrate array equals it. Then it enables a second pattern and expects that pattern, so replacing a pattern is covered. Finally it disables vibration with a null pattern and asserts that vibrate is null. Comparing the arrays needs the assertArrayEquals import.